The coin page's tab switching, between the budget tab and the record tab, goes through a fragment transaction type imported from the project's own package and calls single-letter methods like b() on it. That doesn't line up with the AndroidX fragment API the rest of the app is moving to, so the code is hard to read and won't build cleanly against it. Tab switching should use the standard transaction calls and keep the same behaviour.

In onCheckedChanged, XDPCoinMineActivity gets a transaction from getSupportFragmentManager().b(). It then calls b(ViewIds2.content_layout, fragment) for whichever of budgetFragment or orderFragment is checked, and ends with a bare b(). The type comes from unnamed.FragmentTransaction. The meaning of these names is unclear, but from their position they are begin, replace into content_layout, and commit. Sibling dialogs such as StateDialog and ReportDialog are being moved to androidx.fragment.app.FragmentTransaction with beginTransaction, hide, remove, findFragmentByTag and commit. I'll do the same here: import the AndroidX type, then use beginTransaction(), replace(ViewIds2.content_layout, …) and commit().

I'm mapping the two-argument b to replace rather than add. Each tab swaps the other fragment out of the same container, and add would stack both fragments. Control flow stays as it is: the lazy creation of each fragment, setMyCoin on the order fragment, the currentTab bookkeeping, and the early return for an unknown id, which leaves the transaction uncommitted. ViewIds2 and the other unnamed imports remain.

I still need to check that BaseActivity3's getSupportFragmentManager returns the AndroidX manager, and that both fragment classes extend the AndroidX Fragment. Otherwise replace won't accept them. A test should check the following. Selecting rb_budget, then rb_record, then rb_budget leaves exactly one fragment in content_layout, and it matches the checked tab. Switching back reuses the same instance. An unrelated id changes nothing.